In BrowserActivity, ImageCropActivity and ImageGridActivity, the click listener fields carry arbitrary numeric suffixes (clickListener2, clickListener3, clickListener4). The suffixes mean nothing and make the activities read inconsistently. Each activity's listener should have a plain, consistent name, with click behaviour unchanged.

Each of these activities holds one private ClickListener field that handles all its clicks. BrowserActivity wires clickListener2 to mBtnBack and mRightButton. ImageCropActivity wires clickListener3 to mBtnBack and mOk. ImageGridActivity wires clickListener4 to mPickerOk, mDirLayout and mBtnBack. The numbers tell a reader nothing. Each field is private and scoped to its own class, so no suffix is needed to tell them apart, and the single word clickListener is enough in every class.

This is a pure rename. The onViewClick bodies stay untouched, and only the field declarations and their setOnClickListener call sites change. Before renaming, I still need to check each class for any other reference to the old names, and that nothing in BaseActivity or elsewhere already declares a clickListener member that the new field would hide or clash with. No new test is needed. Compiling and checking that the back, share and OK buttons still respond is enough.